The main screen never checks for an app update when it opens. The check runs only after an earlier update flow comes back with a result other than OK or cancel, so most users are never offered updates. Separately, the install-progress listener stays registered after the screen is gone. Updates should be checked each time the screen is created, and a destroyed screen should get no update callbacks.

Right now onCreate builds installStateUpdatedListener and registers it with appUpdateManager. The listener removes itself only when the status reaches INSTALLED. checkAppUpdate, which tries a flexible update before an immediate one, is documented as running only after an update flow returns a result other than OK or cancel, so a normal launch never starts a flow. I'll call checkAppUpdate in onCreate right after registering the listener, so the listener is already in place when a flexible download reaches DOWNLOADED and can show popupSnackBarForCompleteUpdate. I'm putting it in onCreate rather than onStart so the check doesn't repeat every time the screen comes back to the foreground.

The update manager outlives the activity, so it can keep a destroyed screen alive and call into it. I'll override onDestroy to call removeInstallStateUpdateListener, and update the comments to match. On a configuration change, the old instance unregisters and the new one registers and checks again. I still need to confirm that removeInstallStateUpdateListener handles being called after INSTALLED already removed the listener. A test should check that creating the screen triggers a check and that destroying it unregisters the listener.